The noise-reduction popup code in the audio file picker activity is hard to read. The method that shows it has a vague name that says nothing about noise reduction. Its view lookups use old-style casts, and the cancel button variable is misspelled. Tidy this up so the intent is clear to the next reader, with no change in behaviour for users.

When the picker handles the "noiseType" case, it calls a private method named `pops` with the first selected path. That method inflates `pop_jz` into a full-screen PopupWindow and looks up the progress bar, the percentage text and the cancel button using `findViewById(...) as Type` casts. It then starts `haeNoiseReductionFile.applyAudioFile`, and the cancel click stops the running reduction. Nothing here is broken. The problem is that `pops` hides what the method is for, and `buttonCencel` is a typo that invites more confusion.

I am renaming the method to `popNoiseReduction` and updating its single call site in the "noiseType" branch. I will also search the project for any other `pops` callers, since it is private and probably has none. I am switching the lookups to the generic `findViewById<ProgressBar>` form, which reads better than a cast. It keeps the same non-null local types, so the later uses of `progressBar` and `textView` inside the callback compile unchanged. I am renaming `buttonCencel` to `cancelButton` and updating its click-listener registration. I am not renaming `pop_jz` or the view ids: they live in layout resources and are outside this cleanup. Behaviour should be identical. A quick manual check is enough: pick a file for noise reduction, confirm the popup shows progress, and confirm that cancel stops it.